Opening a normal file attachment is unreliable. When the download fails, the screen still tries to open the file as though it succeeded, often leaving a partial or empty file that later looks valid. Some servers also send compressed data that gets saved as the file. A failed download should remove the partial file and close the screen, and a successful one should save the file's actual bytes.

The download method opens an HttpURLConnection, advertises "gzip, deflate" in Accept-Encoding, and copies the raw input stream into targetFile. When a server honours that header, the saved bytes are compressed and not the file itself. getContentLength then probably reflects the encoded size, which also throws off progress. The catch block swallows every exception. So the Task that wraps the download always completes normally, and the continuation builds an ACTION_VIEW intent for a file that may be partial or missing. Asking for "identity" is simpler than detecting and unwrapping gzip on the stream, because we only want the raw file.

To make failure visible, I rethrow from the catch as a RuntimeException. The Task then faults, and in the continuation I check task.isFaulted(), delete targetFile if it exists so no partial copy stays behind, finish the activity, and return null. I still need to confirm that the Task wrapper turns the thrown exception into a fault rather than crashing. A test should pin down two cases: when the connection fails, the file does not exist afterwards and no viewer intent is started; when the server response is plain, the saved bytes match it.